The mark-check screen's button panel misbehaves. It decides when to adjust itself from an argument that no longer matches when the OISM check actually runs. It also tests the order's ID against an order-action name, so GIVE_ORDER is never recognised and the buttons can disappear for orders that have online payments. The panel should follow the real check state and the real order action.

In ACTION_ADJUST_BUTTON_PANEL_VISIBILITY the runnable adjusts the panel while saving, or when `navArgs.marksInfo` is set and the view model has loaded or been reported. The runner now gates shift handling and mark validation on `!navArgs.oismDisabled`, so the panel's gate should use that same flag. That way the panel reacts exactly when the OISM check runs. I keep the existing precedence, where && binds tighter than ||, so saving alone still triggers the adjustment. In the non-simplified branch, `buttonVisibility` compares `navArgs.orderId` with `OrderAction.GIVE_ORDER.name`. An ID will practically never equal an action name, so any order with online payments hides the buttons, even a real GIVE_ORDER. The correct field is `navArgs.orderAction`.

The nav-args reshaping, the view-model type renames and the cashier-name lookup belong to the same effort in other files. This file only needs its two references updated. Tests should check three things. A GIVE_ORDER with online payments keeps its buttons visible. A non-GIVE_ORDER with online payments hides them. With `oismDisabled` true, a loaded or reported state does not adjust the panel unless the screen is saving.